Some Compose runtime helpers are still called through single-letter names. In the ad composable this includes the disposable effect that ties the ad view to the lifecycle. Readers cannot tell what these calls do, so they should be called by their descriptive names, the same way across the codebase.

In AdComposables the composable reads the LocalLifecycleOwner and wraps its lifecycle in a LifecycleHelpers. It then calls Q.RuntimeHelpers.c with adView as the key and a UiLambda built from that lifecycle and adView. The argument shape is a key, a one-argument lambda and the composer, which is what a disposable effect looks like. The same c call with that shape appears in WrappedComposeLambda. The cryptic name hides that the ad view's lifecycle work is keyed and cleaned up. I am renaming the call to DisposableEffect and keeping the arguments and the key as they are.

This fits the wider sweep: W becomes updateChangedFlags, L becomes mutableStateOf, K becomes mutableIntStateOf. The helper itself has to carry the new name and not just get an alias, and every remaining c call site needs updating. The build should catch any I miss. Nothing about behaviour should change, so a test only needs to confirm that the effect still runs and disposes when adView changes or leaves composition.